The static parseFrom overloads that take a ByteBuffer on StorageInfo, and similar overloads on other message classes, do not declare the InvalidProtocolBufferException their parser raises. They should declare it, so the classes build and callers can deal with malformed input.

In StorageInfo, the two ByteBuffer overloads of parseFrom, one with an ExtensionRegistryLite and one without, just cast the result of PARSER.parseFrom. In the standard protobuf API that call throws the checked InvalidProtocolBufferException, so as written these methods probably do not compile. Even if they did, callers would never be told that bad bytes can fail. The InputStream overloads already go through parseWithIOException and surface an IOException. I could wrap the call and rethrow it as an unchecked exception, but that would hide a failure callers expect to catch. So I add the throws clause instead, which matches the usual generated protobuf signature.

The same gap is in the ByteString, byte[] and ByteBuffer overloads of OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and NavSessionCtrl. They get the same clause. The comment in TeleDeleteFileInfo saying the byte-based overloads declare no checked exception will no longer be true and needs revisiting. Callers that do not catch or rethrow this exception still need checking. A test should parse a valid serialized StorageInfo from a ByteBuffer and get the same message back. It should also check that truncated bytes raise InvalidProtocolBufferException.